The station list can only be seen in the order it is loaded, which is by popularity. Users want to switch it to alphabetical order by name and back again, so that a known station is easier to find in a long list.

Today StateValueLambda only writes the value it is given into its state. The tab picker uses it with kind 2 and the search text with kind 4. The station screen probably already passes a sortMode state along, but nothing lets the user choose an order. I want two choice chips, "Po popularnosti" and "Po imenu". Rather than adding a new class, I add kind 5 to this lambda. With kind 5 the value is a LazyListScope, and the lambda adds both chips as items. The popularity chip is selected while the state is null and sets it to null. The name chip is selected otherwise and sets SortComparator(6). All other kinds keep the plain write.

RadioMainScreen also has to change: when sortMode is not null, it sorts the filtered shown list with that comparator. When it is null, the loaded order stays. I still need to check that SortComparator(6) compares by station name. A test should load the list and check that "Radio Kalemegdan" is above "Folk Talas". It then clicks "Po imenu" and checks that the order flips, then clicks "Po popularnosti" and checks that the loaded order comes back.